The driver decisions adapter overrides RecyclerView callbacks under the short, unclear names a() and b() rather than the standard adapter methods. Its rows may never be counted, created or bound. The list of decisions should display reliably, and the adapter should read like ordinary RecyclerView code.

DriverDecisAdapter extends RecyclerView.Adapter, but it overrides a() to return the count and two overloads of b() to bind and create holders. With the standard RecyclerView.Adapter API, those names do not match getItemCount, onBindViewHolder or onCreateViewHolder. The @Override annotations then fail to compile, or at best the adapter relies on some unclear mapping. The same pattern appears in the neighbouring adapters (AutoVinAdapter, FineListAdapter, FileExplorerAdapter), which are moving to the real names alongside this one. So I rename all three methods here and keep their bodies as they are.

Since the bodies stay the same, getItemCount still calls decisions.size(), so decisions must still never be null. Binding still reads decisions.get(position). Creation still inflates R.layout.decis_item_short. The holder class itself probably needs a look too, to check that it extends RecyclerView.ViewHolder. A test should check that the adapter's count matches the list and that binding fills placeView from getBplace.